Result and category codes are spread across the payment provider and its neighbours as bare negative integers: -2/-204 for a bad amount, -99 for unexpected failures, -4/-40 for card read errors, -12/-121 for QR code caller errors, -202 as an app-selection sentinel. Nobody can tell what a number means without reading a comment, and the same value is typed by hand in several places. These codes should be named once and referred to by meaning everywhere, so integrators and maintainers can read and trust them. The values reported to listeners must not change.

Today the payment provider builds every Result and PalException with integer literals. startPayment rejects an amount below zero with resultCode -2 and categoryCode -204. The other entry point rejects amounts of zero or less with the same pair. Both wrap unexpected exceptions as -99 with the exception message. During app selection, appSelected is preset to -202 so that a flow unlocked by stopPayment before setSelectedAppIndex runs reports a cancel. A failed card capture reports -4/-40 with the UNKNOWN capture mode name as the message. The online-result checks throw -12/-121 when the callback caller is wrong or "setInputQRCode was not called", and -8 carrying the online result code when the result is FAILED.

The problem is not behaviour but meaning. The numbers are only explained by nearby comments, and they repeat across PaymentFlowAdapter, Utils, CardInfo, the QR encoder, the PaymentOnlineResult extensions and PAL.initialize. A typo such as -240 for -204 would compile and slip through. I want one place in the domain constants package, PALResultCode, with top-level result codes (SUCCESS, TRANS_ERROR, CARD_ERROR, EMV_ERROR, QRCODE_ERROR, DENIED, FAILED, UNKNOWN_ERROR) and nested groups for the category codes (TransErrorCode, CardErrorCode, EmvErrorCode, QRCodeError, PalErrorCode, and the unknown-error group). Every call site then says what it means, for example TRANS_ERROR with TRANS_INVALID_AMOUNT.

I could add one enum per group, or change Result and PalException to take typed codes. But Result.builder().resultCode(...) and the PalException constructors take ints, and integrators already compare against those ints. Changing the types would ripple through the public API. Plain int constants keep every signature and every reported value the same. They should be compile-time constants, static final in Java or const val if written in Kotlin, so they can still be used in switch statements and inlined the same way as the literals. Because Kotlin files such as the online-result extension, CardInfo and QRCodeEncoderImpl use them too, the class has to be easy to reach from both languages.

The main edge case is the numeric mapping itself. TRANS_APP_USER_CANCELED must be exactly -202 or the cancel detection after unlock breaks. TRANS_INVALID_AMOUNT must be -204, CARD_READ_ERROR -40, QR_CODE_CALLER_ERROR -121, and so on. I am swapping names in only. I will not touch the amount checks (strictly below zero in startPayment, zero or less in the other path), the messages or the control flow. The comments that still quote the raw numbers stay accurate as long as the values do not move.

Alongside this file, the same substitution goes into the other producers: the extension that maps APPROVED, DENIED, FAILED and other results to 0, -6, -8 and -99, and orNull's -2/-209. PaymentFlowAdapter's -4/-42 and -3/-37 and the MAG read failure change too, as do Utils' track parsing errors, CardInfo's -99/-98 pan error, the QR encoder's -12/-120, and PAL.initialize's 0, -107, -108 and -109. Any remaining literals in files I have not gone through yet still need a look.

Tests should pin the contract, not the names. I would check that each constant equals its historical number, so a later edit cannot silently renumber it. I would also check that a negative amount to startPayment still yields -2/-204, that a zero amount on the other path does the same, and that an exception surfaces -99 with its message. Stopping during app selection should still leave -202, and a FAILED online result should still throw -8 with the original result code as its message.